Several screens and the config class build strings or local values that are never read. Examples are the "w:…, h:…" messages in captureScreenBitmap, leftover debug text and unused date formatting. They add noise and draw compiler warnings. These dead computations should go, with no change in behaviour.

In captureScreenBitmap, tag holds javaClass.simpleName and message holds "w:$w, h:$h", but nothing reads either. Worse, right after rootView.draw the code sets w and h back to screenWidth and screenHeight and rebuilds message, which looks like logging that was stripped out and left its scaffolding behind. The same leftovers appear elsewhere: StringBuilder messages in BasicSelectorScreen, str in IntegrationModeScreen, message and sData in DeviceConfig, and in FileBrowserScreen the SimpleDateFormat strings in DateComparator, bare toString() calls and the screen-size and click info strings. I am deleting them instead of turning them into real logs, because no logging is wanted here.

I have to make sure every deleted expression is free of side effects. Once nothing reads w and h after the draw, they can probably become val, but that still needs checking. In FileBrowserScreen, screen_size_px must stay because later code may use it, and the SimpleDateFormat import can go. Ordering, config saving and bitmap output stay the same, so tests should confirm that files still sort newest first and that the captured bitmap keeps its dimensions.